The webview's progress handling points at loader and message views that the webview layout's binding does not have, so it does not line up with the real screen. The progress bar also animates to full on every update, whatever the actual progress is. Progress updates should drive the real loading view and message, and the bar should animate to the true progress.

updateProgress reaches for binding.loader and binding.messageText. The view binding for the webview layout exposes loadingView and loadingMessage for those views, so the references are wrong. I am moving the sibling helpers, updateLoadingVisibility and updateTitle, to the same names so every helper agrees on one set of views. The progress bar is a TorvenorLinearProgress, and its setProgress probably takes a Float, so I convert the Int before passing it. Mapping to the binding is better than renaming layout ids, because the other helpers and setConnectedState already need the binding's names.

animateProgress is always given 1.0f as its target, so the bar runs to full even at 10%. I will pass newValue / 100.0f instead. The float literal matters, since integer division would give 0 for every value below 100. At 100 or more the bar is hidden anyway, so a fraction above 1 does not matter.

Tests should check that:
- At 50, the bar is visible and its animation target is 0.5.
- At 100, loadingView is gone, loadingMessage is cleared, swipe refresh stops and is disabled, and the timeout is cancelled.
- Below 100, loadingView's visibility follows isTorvenorPage.